The login token listener writes its log lines through the activity's `TAG` property. That property is being renamed in `LoginActivity` to a clearer log-tag name. This listener has to follow the rename so it keeps compiling and still tags its token-failure and token-success messages with the activity's tag.

In `LoginTokenListener`, three places read `activity.TAG` as the log tag: the `Log.e` in `onTokenFailed`, and the two `Log.i` calls for the "600001" authorization-page code and the "600000" token-success code. The activity now exposes this tag as `logTag`, so these references will no longer resolve. The fix is to point all three at `activity.logTag`. The message text, the hide-loading call, the token parsing and the coroutine that runs `TokenSuccessCoroutine` on the main dispatcher all stay exactly as they are.

I am not adding a local alias or a constant inside the listener. Reading the activity's property keeps one source for the tag. Other users of the old `TAG` name elsewhere in the project probably need the same update, and I should search for them. A compile check is the main test. A logging assertion could also confirm that the tag emitted on failure and on success matches `activity.logTag`.